In the reserved offers list, each row's business name and points views are looked up by hard-coded numeric ids rather than named resource ids. These numbers break whenever resource ids are regenerated, so the fields can come back null or point at the wrong views. Both lookups should resolve by name, as the other views in the row already do.

In the ReservedOffersViewHolder constructor, txtOfferName and btnRemove are found through R.id fields. txtBusinessName and txtPoints use literal integers, 2131689854 and 2131689855, and a comment already warns that these won't follow regenerated resource ids. Once resources shift, findViewById may return null or a view of another type, which would crash on the cast or show data in the wrong place. I'll switch both to named ids, row_reserved_offers_txt_business_name and row_reserved_offers_txt_business_offers_point.

I still need to check that the row layout declares those exact ids on TextViews. If it doesn't, I'll have to add or rename them in the layout, since the build fails on any missing R.id field. I won't hunt for whatever view the old numbers pointed to. A named id is the durable fix. A test should inflate the row and assert that both fields are non-null TextViews, and that binding an offer fills in the business name and points text.